In the base activity, the progress dialog sometimes stays on screen. This happens when adding a product to the basket fails, either because the request errors or because the product has no usable best offer. It also happens when a Facebook session opens successfully for sharing, or when the session ends up closed. The spinner then blocks the UI until the user kills the screen. Separately, swapping the content fragment can crash with an IllegalStateException when it happens after the activity has saved its state. Both problems should go away without changing the visible behaviour otherwise.

The add-to-basket flow first fetches the product when it lacks a usable offer. If the request fails, onRequestFailure calls super and posts the reset-buttons event. If the product comes back without a best offer, the code shows a toast and resets the buttons. Neither path dismisses the progress dialog, so it stays up. I'll call hideProgressDialog in both places. On the success path, addProductToBasket takes over, and it probably manages the dialog itself. That needs a look to make sure it isn't hidden twice or left showing.

The Facebook session callback hides the dialog only in the error branch before showing the alert. When the state is opened, it toasts and shares but never hides the dialog. When the session simply closes, for example because the user cancels the login, nothing hides it either. I'll hide it at the top of the opened branch, outside the isFinishing check, so it is dismissed even while the activity is finishing. I'll also add a closed branch that only hides it. That branch sits last in the chain, so states that are neither opened, closed nor in error, such as opening, still leave the dialog up, which is intended.

The fragment replace helper calls commit(). That throws if the helper runs after onSaveInstanceState, which is likely when it fires from async callbacks. Switching to commitAllowingStateLoss accepts that the transaction may be lost on restore, which is acceptable for navigation. Tests should cover both add-to-basket failure paths and the opened, closed and error session states, asserting that the dialog is dismissed, plus a replace done after state save that must not crash.